The AlpineIQ loyalty sign-up dialog still uses the old bespoke theme tokens: a header background and header text colour for the title row, a body text colour for the message, and a generic default text style for both. The rest of the POS app is moving to the Material-style token set (primary, onSurface, bodyMedium and so on). Because of that, this dialog will drift visually from the screens that have already moved, and it ties us to legacy tokens we want to retire. The dialog should take its colours and text styles from the shared semantic tokens.

The title row in the sign-up content lambda paints its background with `PosTheme.colors(impl).headerBackground` on `Shapes.DEFAULT`, then renders the title with `headerText` and `typography.defaultStyle`. The body message builds an annotated string and colours it with `bodyText`, also in `defaultStyle`. Those fields belong to the legacy palette. Other screens, such as the order print utilities, the info screen and the Springbig dialogs, are being switched to `primary`, `onSurface`, `onSurfaceVariant` and getters like `getBodyMedium()` and `getTitleMedium()`. This dialog should follow the same mapping so the whole app shifts together.

The mapping I'll use: `headerBackground` becomes `primary`, which matches what OrderPrintUtils does for its header rows. Title and body text colours become `onSurface`, and both text styles become `getBodyMedium()`. I'm keeping the explicit `FontWeightValue.TITLE` on both texts, so the title still reads as bold even though its style is now a body style. I could give the title `getTitleMedium()` instead, but that would change the size as well as the token source, and keeping weight and size close to today's is the safer visual move. The padding, row height, shape and text-call arguments stay unchanged.

One edge case is contrast. Once the title row is painted `primary`, the title text is `onSurface`, not `onPrimary`. That pairing needs a check against the real palette in light and dark themes, and it may want adjusting. Any remaining uses of `headerBackground`, `headerText`, `bodyText` and `defaultStyle` elsewhere still need a look before those fields can go. The test tags, such as "AlpineIQSignUpIncompleteTitle", must keep their exact strings. A screenshot or UI test should pin down that the title and message nodes are still found by those tags and render with the new theme colours.